The bounce status-code rules still return the older Classification result and import ResponseType from BounceProtos. Move them onto MatcherResponse and BounceTypes.BounceCategory, the type the analyzer ranks. That way every rule feeds one result type with the same categories and confidence levels as before.

Right now SpamStatusCodeClassifier's evaluate returns Optional<Classification>. It builds the result with responseType(MESSAGE_SPAM_BOUNCE) and severity(Confidence.LOW) whenever the status code is exactly one of the spam codes, and returns empty otherwise. The BounceRule interface and BounceAnalyzer are being moved to MatcherResponse, and the analyzer picks the max by getSeverity. So every rule has to return that type, or nothing compiles. MatcherResponse's builder is gaining withType, withConfidence and withMatchText. I'll use withType and withConfidence instead of the raw setType and setConfidence, so all the classifiers read the same way.

The import changes from BounceProtos.BounceCategory to BounceTypes.BounceCategory. The matching logic and the LOW confidence stay exactly as they are. The sibling classifiers (timeout, network failure, throttling, unknown user, mailbox misconfig) need the same change. A test should confirm that a listed code such as 571 gives MESSAGE_SPAM_BOUNCE at LOW, and that an unlisted code gives empty.